Debouncer's fields are typed with opaque aliases like `sk.r_2` and `vk.b_2` instead of the RxJava 1 types they stand for, so readers can't tell what the subscription and error handler are. Use the readable library types so the class is understandable and matches the rest of the codebase.

Debouncer keeps a `subscription` field typed `r_2?` and an `errorHandler` typed `b_2<Throwable>?`, imported from `sk` and `vk`. The class otherwise works with RxJava 1 directly: `rx.subjects.PublishSubject` and `rx.schedulers.Schedulers`. Elsewhere the same aliases are being replaced, with `r_2` becoming `rx.Subscription` and `vk.b_2` becoming `rx.functions.Action1`. The unclear names mean anyone restarting the debouncer has to guess what `subscription` can do, such as unsubscribing before resubscribing.

I'm swapping the two imports for `rx.Subscription` and `rx.functions.Action1` and retyping both fields. This is not a behavior change. `errorHandler` stays null and `subscription` stays internal and nullable. `Subscription` is a Java interface, so the `isUnsubscribed` and `unsubscribe` calls in the restart logic should compile unchanged. Still, the rest of the file and any other code that reads `subscription` need a look. It's worth checking that no `r_2`/`b_2` references are left. A test can confirm that restarting unsubscribes the earlier subscription, so only one chain runs the action.